In AppLockManager, a few local variables have misleading names. One local in processName is prefixed like a member field. One caught exception is named "ignored" but is actually printed. These should get clear names so readers aren't misled about scope or intent, with no behavior change.

In processName, the local ActivityManager is called mActivityManager. The m prefix in this class marks fields, as in mContext, so a reader could think the method touches shared state when it only reads a fresh system-service handle. I'll rename it to activityManager and leave the null checks for the manager and for the process list exactly as they are. In the block that starts LockService, the exception is named ignored, yet the handler calls printStackTrace on it. That name wrongly signals the exception is deliberately discarded, so it becomes e, which matches the catch blocks elsewhere.

I'm not touching the swallow-and-print handling itself. Changing what happens on a failed startService is a separate decision. The same kind of cleanup is happening in a few sibling classes, with vague locals and parameters getting descriptive names. Nothing functional should move, so there's nothing new for a test to pin down. Compiling and confirming existing behavior is enough.